When baby mode is toggled from the live view's control bar, the change does reach the camera, but the preview does not keep up. The baby-mode button icon, the spotlight icon and the Alarm item's invalid state stay stale. The live view should reflect baby mode as it is reported, both turning on and turning off, so the bar shows the camera's real state.

Today the preview fragment observes `babyModeController.babyModeLiveData` through `BabyModeObserver`. Nothing wires the activity view model's `babyMode` stream into the preview view model's flag. The view model also keeps a separate `isBabyModePause` field. It drives the baby-mode icon in `babyModeState`, the toggle target `enable = !isBabyModePause`, and the early return in the spotlight refresh. The bar binding reads `getBabyIcon()` rather than `babyModeState`, so the icon the view model computes probably never reaches the button.

I'll observe `activityViewModel.babyMode` with `BabyModeObserver3`. It sets `babyModeOn` and `flagState`, refreshes the spotlight icon, and marks the "Alarm" item invalid while baby mode is on. `isBabyModeOn` becomes the single flag and `isBabyModePause` goes away. The observer should use the view model's accessors such as `setBabyModeOn`, `getFlagState` and `getModeMap` rather than reaching into fields. The icons are refreshed as offline only when the online state is exactly FALSE, so a null online state does not count as offline. The Alarm item is skipped if that key is missing. A test on a shaking-head camera should tap the button on and off. After each tap it should check both the camera value and the drawable, `ic_baby_mode_on` then `ic_baby_mode`.